The movie details screen does not work from the item the page is showing. Its playback, trailer, continue-playing, download-check and redeem/purchase/rent flows read an item reference that does not reliably hold the current title. That reference can be missing or out of date, so the page can fail to show the resume position, hide or break the trailer, start the player with the wrong extras, or show the wrong title in popups. Every action on the page should use the title that was actually loaded for it, so the flows stay consistent with what the user sees.

Throughout the movie details fragment, every flow that needs the current title reads a field called contentItem. The continue-playing branch pushes the playback position only when contentItem and its parent are non-null. The play path looks up a completed download by contentItem.getLegacyNumber(), and then either hands contentItem to LoungeUtils.playDownloaded or puts it into the PlayerActivity intent as EXTRA_CONTENT_ITEM. The PlaybackSelectionActivity path, loadAchievements, the redeem/purchase/rent popups (request codes 501 to 506), canPlayTrailer, playTrailer, initializePage and applyContent all read it the same way.

The fragment also has mediaItem, and that is probably the reference that holds the title the page was opened for and whose parent details get loaded. If contentItem is not assigned along the same path, or is assigned once and then goes stale, each of these reads sees null or an old title. The effects match the symptoms. The parent-details guard fails and the resume position is never set. canPlayTrailer returns false. initializePage and applyContent bind the wrong parent or throw. The popups show the wrong name. I still need to check where each field is declared and assigned so I can confirm this.

My plan is to point every one of these reads at mediaItem. I am choosing not to keep both fields and copy one into the other at load time. Two references to the same title is what let them drift apart, and a copy step would have to be repeated on every reload path. Having one source of truth for the page is simpler, and the behaviour around each use stays the same. The intent keys stay the same: EXTRA_CONTENT_ITEM for playback and selection, and EXTRA_MAIN_CONTENT_ITEM for the trailer. So the receiving activities still get the object under the key they expect. I should confirm that mediaItem has the type those activities cast to, because they may expect a specific class.

On null handling, I am keeping the existing guards exactly as they are. The continue-playing branch and canPlayTrailer check that the item and its parent are non-null. playTrailer checks the parent, the trailer list and the activity, and then uses the first trailer. initializePage and applyContent call getParent() on the item with no check. loadAchievements and the popups call getLegacyNumber and getName directly. These spots assume the item is always set when they run. That assumption now rests on mediaItem, and I believe it holds, but I should check the lifecycle of that field, especially after the fragment is recreated.

Beyond these uses, I need to search the whole file, and any subclasses or the base DetailsFragment, for remaining reads or writes of contentItem. If nothing else uses it, the field can go. If something still assigns it, that code needs a look so it does not quietly become the source of truth again. Nothing outside this file should need to change, because the receivers only see the intent extras.

A test should load the details page with a title whose parent details include trailers and a saved position. It should then check four things. The view model receives the playback position. canPlayTrailer is true, and the trailer intent carries the same item under EXTRA_MAIN_CONTENT_ITEM. The player intent carries that item under EXTRA_CONTENT_ITEM. Each purchase, rent and redeem popup gets that item's name as EXTRA_TEXT. A second case should cover a downloaded title, to confirm the lookup by legacy number sends it down the local-playback path.